The delegating table model does not answer the new common request that a binding model sends to its dependent nodes to bring themselves up to date. It is also final, so code elsewhere cannot extend it. The model should handle that request like every other binding node, and it should be open to subclassing.

DelegatingTableModel forwards every call to the RowTableModel that its TableSource currently supplies, and it swaps in a new delegate whenever the source key changes. It already has a refresh() that resyncs with the source. BindingNode probably now declares a single synchronize() entry point, so the model a node is registered on can tell all its dependents to update without knowing which hook each one exposes. The other nodes map it to their own method: BoundListModel, BoundSpinnerModel and CommandButtonModel call update(), while SelectableListModel, TreeBindingModel and WeakBindingModel call refresh(). Here refresh() is the matching operation, so synchronize() just calls it. I keep refresh() as it is because existing callers still use it.

I am also removing final, as SelectableListModel does and in line with ObjectTableModel becoming public. Callers in other packages probably need to extend these models. A subclass that overrides refresh() will then get its own behaviour through synchronize() as well, and I want that. A test should check that calling synchronize() after the source key changes installs the new delegate, with the same result as calling refresh() directly.